The notification list's state classes are hard to follow. Their names talk about acknowledgements, likes, replies and "left first/second", but they really describe whether the list is idle, refreshing, loading more, empty, or at its end. The step names are just as confusing: "refresh" controls the no-results view, "filter" controls the list, and "loading" controls the refresh indicator. I want the states and their steps named for what they actually do, with matching comments, so the presenter and fragment wiring can be read at a glance. Behaviour must stay exactly the same.

Today NotificationAction is a small state object with two presenter hooks and three fragment hooks. The presenter's handlePrimaryAction calls perform, and its handleSecondaryAction calls prepare. By default, perform stops refreshing and prepare does nothing. On the fragment side, applyAll runs applyLoading, applyFilter and applyRefresh in that order. By default these call setRefreshing(false), then setRecyclerVisible(true) and postListUpdate(false), then setNoResultsVisible(false). The five subclasses each override a few of these steps.

The problem is purely naming. No name says what the state is or what the step touches. In the presenter, AckLikedAction is set after errors and after a page with items arrives, so it is really the idle state. AcknowledgementAction is set when the first load comes back empty, so it is the no-results state. AckRepliedAction follows an empty later page, so it is the end-reached state. AckLeftFirstAction is set by loadMore, and AckLeftSecondAction is set by refresh after page is reset to 1. The hook names are also off by one concept each. applyRefresh toggles the no-results view, applyFilter toggles the list, and applyLoading drives the refresh indicator. prepare and perform read as two phases of one call, but they answer two unrelated triggers: reaching the list end and pulling. The comment in AckLikedAction even says it "loads more before perform() triggers the refresh", which describes a sequence that never happens.

I'm going to rename rather than restructure. The template-method shape already works: each state overrides only the steps that differ, and applyAll fixes the order. An enum or a single table of flags would be tidier in some ways, but it would touch more code and make it harder to confirm that behaviour is unchanged. So I keep every method body as it is and rename the classes to IdleAction, RefreshingAction, LoadingMoreAction, NoResultsAction and EndReachedAction. The presenter hooks become handlePrimaryAction and handleSecondaryAction, mirroring the presenter methods that call them. The fragment hooks become applyRefreshing, applyList and applyNoResults. The class comment will explain primary and secondary in terms of pull and reaching the list end.

Some details must survive the rename. The default applyList posts the list update with false, while the loading-more state posts it with true. The comment pointing from one to the other has to name the new class. The no-results state hides the list and posts no update at all. The refreshing state hides the list and keeps the indicator on. applyAll must keep its order of indicator, then list, then no-results view; only its comment changes. The end-reached state still has nothing for the secondary action, so scrolling to the end after an empty page loads nothing, and a pull still refreshes. Only the idle state answers the secondary action with loadMore.

Outside this class, the presenter's setState calls in the error paths, onNotificationsLoaded, loadMore and refresh need the new class names. Its two delegating methods need the new hook names. Anything else that references these nested classes or hooks, probably tests, still needs a look so nothing breaks at compile time.

A test should pin down the mapping from presenter events to fragment calls. An empty first load should show the no-results view, hide the list and post no update. An empty later page should leave the list visible and make a pull refresh. A page with items should go idle, so reaching the end calls loadMore. During loading more, the list update should be posted with true. During refresh, the list should be hidden and the indicator kept running. The test should also check that a pull in either loading state only stops the indicator.